The progress pollers in app.player.core type the player's timeline as media.EmptyDataSource. They type the shared period holder as media.Options, and they convert microseconds with DecoderUtil. None of these match what the player actually hands back. The content progress poller should work against the real media3 timeline and period types and the standard conversion helper, so that period lookups and duration math stay correct.

Today ContentProgressPoller.poll reads the timeline into an EmptyDataSource. When a period id is present, it looks the period up into the shared playerComponents.timeline holder. It then subtracts positionInWindowUs and reads durationUs, converting both through DecoderUtil.usToMs. Those names are unclear and don't describe what the objects are. getPeriodByUid fills a period and getUidOfPeriod returns a period uid, which is the media3 Timeline contract. So the right fix is to type the local as androidx.media3.common.Timeline and use Util.usToMs, rather than keep wrapping or aliasing the odd types.

The holder has to become a Timeline.Period in PlayerComponents, because every poller shares it. AdProgressPoller and BufferingPoller need the same import and conversion switch. Behaviour should stay identical. An empty timeline still leaves periodId null, and the windowIndex != -1 branch still falls back to player.getDuration(). A test should check that, outside ads, position is reduced by the period offset in milliseconds and contentDurationMs equals the period duration converted from microseconds. It should also check the empty-timeline path.